The flashlight service's message codes are named backwards. The code that turns the flash on is called MSG_TURN_OFF, and the code that turns it off is MSG_TURN_ON. It works, but anyone reading or extending the handler is misled, so the names should say the action each code triggers.

Right now the service's start path sends MSG_TURN_OFF (value 0) when isOn is false. ServiceHandler answers that message by calling turnOnFlash. When isOn is true it sends MSG_TURN_ON (value 1), and ServiceHandler answers by calling turnOffFlash. So each name describes the current state, not the action to take. A comment in FlashLightService exists only to explain this inversion. Swapping which branch calls which method would not help, because the intent is correct and only the names mislead. I'd rather rename the two constants after the action and keep their values 0 and 1, so that behaviour does not change.

In FlashLightService, 0 becomes MSG_SWITCH_ON and 1 becomes MSG_SWITCH_OFF. The start path sends MSG_SWITCH_ON when isOn is false, and the apologetic comment goes. In ServiceHandler, MSG_SWITCH_ON dispatches to turnOnFlash and MSG_SWITCH_OFF to turnOffFlash. Any other reference to the old names probably needs updating too, which is worth a search. A test should pin that a toggle with isOn false lights the flash and a toggle with isOn true turns it off.